The attachment list decides whether a row is an image row or a document row from the position of each value in the attachment kind enum. If those values are reordered or new ones are inserted, images silently show up as documents. Rows should follow the attachment kind itself.

Right now getItemViewType switches on currentList[position].kind.ordinal. Ordinal 1 maps to the document layout and ordinal 2 to the image layout, and anything else falls through to the document layout. The layout id doubles as the view type that onCreateViewHolder matches against. The problem is the coupling to declaration order in AttachmentKind. A reorder or an inserted constant shifts the numbers, and nothing fails to compile. I plan to switch on the enum values directly, with AttachmentKind.FILE giving the document layout and AttachmentKind.IMAGE giving the image layout. I'll keep else going to the document layout so any other kinds behave as they do today. That also needs the AttachmentKind import.

I'm assuming FILE is ordinal 1 and IMAGE is ordinal 2. I should confirm that against the enum before relying on it. The KDoc above the method still talks about "Ordinal 2" and probably wants rewording to name IMAGE. A test should check that IMAGE maps to the image layout and that FILE and every other kind map to the document layout.